The profile screen is written against different forms of the shared APIs than the other older screens use. It reaches analytics as a bare function, reads the user's number as mobileNumber, builds its toolbar icon with startIcon and clickListener, and shows errors without the view. It also has a real bug: when the club is enabled, going home passes the userType argument as the "first time" flag, so the home screen gets the wrong value. The screen should follow the same API forms as the other older screens, and the first-time flag should come from the profile's own isFirstTime argument.

Today the fragment caches observer results in fields. The phone number comes from mobileNumber. The discount code count is a Long that falls back to 0L. The toolbar uses startIcon with a clickListener that pops the back stack. The club branch calls navigateToHome with isFirstTime = navArgs.userType. The error branch takes root in its let block but never uses it, and calls showErrorMessage(message). onResume calls the top-level reportBooleanEvent("profile_tab") every time the screen resumes.

The navigation bug is the part that changes behaviour. userType defaults to true, so home is probably told "first time" on most visits from the profile, whatever the user's real history. The args class is getting an isFirstTime boolean that defaults to false and is read from the "isFirstTime" bundle key, and I pass that to navigateToHome. One edge case needs care: a caller that never sets the key now gets false instead of userType's true. The callers that open the profile still need a check, so the ones that mean "first time" actually set the key.

The other edits move the fragment onto the forms the older screens use, with no visible change. Analytics.reportBooleanEvent forwards to the same function. mobile is a getter over mobileNumber. The ToolbarConfig(rightIcon, title) constructor maps rightIcon onto startIcon, so the arrow stays where it was. The IconDefinition(iconId, onClick) constructor wraps the block in a View.OnClickListener. I could instead rewrite the older screens to the newer names, but that touches many more files, and the OTP screen is already being moved the same way. For the error call I pass root and add a local showErrorMessage(view, message) overload that just calls showErrorMessage(message), so what the user sees stays the same. The count field becomes Int with a 0 fallback. The view model's discountCodeCountResult probably emits Int? now, and I need to confirm that, or the assignment will not type-check.

A test should pin three things. With the club enabled, navigateToHome gets the isFirstTime argument, not userType, and false when the key is absent. The toolbar arrow still pops the back stack. "profile_tab" is reported on every resume. It is also worth checking that an error result still shows its message and that a null count leaves the field at 0.